The loans screen's toolbar and nested scroll run on an app-specific state holder instead of Compose Material3's top app bar scroll behaviour. The toolbar therefore can't be handed to Material3's TopAppBar, and the scroll connection has to be pulled from an untyped field with a cast. The toolbar should run on the standard scroll behaviour so the bar and the scrolling content stay linked.

Today ToolbarButtonContent keeps a StateHolder in its stateHolder field. It takes that holder from either constructor: the three-argument one with a classId, or the two-argument one that fixes classId to 12. LoansScaffoldLambda remembers the holder through UiHelpersKt.rememberDefaultState and hands it to both the toolbar and the nested-scroll modifier. It reaches the scroll connection by casting triple.scrollConsumer to NestedScrollConnection. Material3's TopAppBar wants a TopAppBarScrollBehavior, so the custom holder type blocks the new top bar helper. I'm retyping the field and both constructor parameters to TopAppBarScrollBehavior rather than wrapping or adapting StateHolder. Wrapping would keep two notions of scroll state alive. The field name stays stateHolder so the invoke() branches that read it probably need no other edits, though I still need to check each branch's use.

Alongside this, rememberDefaultState has to return the behaviour from the toolbar scroll state. The scaffold takes getNestedScrollConnection() instead of the cast, and AppHelpers forwards topAppBar and withTapHandler to the new TopAppBars object. The constructor argument orders stay as they are, so the call-site swap still fails to compile. A test should check that the toolbar and the content's nested scroll share one behaviour instance, so that scrolling collapses the pinned bar consistently.